The timer screen and the radio station updater have been taken out of the app, but the Koin dispatcher in app.di2 still builds TimerViewModel and RadioStationUpdater. It also still looks up TimerUpdateRepository and AnalyticsTracker2 only to discard them, and it imports the cover InitViewModel under a name the cover package probably no longer uses. So the module no longer compiles. The dispatcher should build only what still exists, its doc comment should say which kinds are gone, and every remaining kind should keep producing the same object as before.

DefinitionDispatcher2 is a Function2 over Scope and ParametersHolder that switches on kind. Kind 1 resolves a TimerUpdateRepository and then returns a no-argument TimerViewModel. Kind 3 resolves an AnalyticsTracker2 and returns RadioStationUpdater. Kind 2 does the same AnalyticsTracker2 lookup before returning RadioStationFilter. The lookups only serve as a check that the dependency is defined. Now that the timer and station-updater classes are gone, kinds 1 and 3 have nothing left to build. The other dispatchers in the module are shedding the same classes. I'm dropping both branches and their imports. I'm also dropping the pointless AnalyticsTracker2 lookup in kind 2, so RadioStationFilter no longer fails to resolve when that tracker is not defined in the graph.

In the cover package, the class this file imports as InitViewModel is now probably CoverPageLoader. I'll import it under an alias rather than rename every use here. That keeps the rest of the dispatcher body untouched and keeps this edit small. The doc comment needs to say that kinds 1 and 3 are gone.

The real edge case is the else branch. Any kind outside 0..28 already builds LegalTermsViewModel. With the branches for 1 and 3 gone, a registration that still passes 1 or 3 would now silently get a LegalTermsViewModel. I still need to check every place that constructs DefinitionDispatcher2 with those kinds and remove those registrations alongside.

A test should pin down three things. Kind 2 yields a RadioStationFilter with no AnalyticsTracker2 in the scope. Kind 0 still yields SerPodDataUseCase from LocalDataSource. No module registers kind 1 or 3 any more, since those would now fall through to the else branch.